The fees screen still depends on Kotlin synthetic view bindings (kotlinx.android.synthetic). These are deprecated and are being dropped from the build, so FeesActivity will stop compiling once that happens. The screen should keep working as it does now, with the same toolbar, tabs, pager, progress indicator, pay button and amount fields, without relying on synthetics.

FeesActivity imports kotlinx.android.synthetic.main.activity_fees.* and refers to views from that layout by their ids: app_bar, toolbar_tittle, toolbar, tabs, viewPagerS, progress, payNow, amount and selectedAmount. Once the synthetics plugin goes, each of those references fails to resolve. The other adapters in the project are moving to plain findViewById at the same time, so I'll do the same here and not bring in view binding for this one screen.

The least invasive fix is a val with a custom getter for each id, named exactly like the synthetic property and calling findViewById. The body of the activity then stays as it is. A getter runs its lookup on every access, unlike the synthetics, which cached each view after the first lookup, so these must only be read after setContentView. Each view gets the type that its use needs: AppBarLayout, the androidx Toolbar, TabLayout, ViewPager and TextView for the amount fields, and plain View for the rest. A test should open the screen, switch tabs, and check that a selection updates selectedAmount and shows payNow.